The quantity row on the deal page cannot tell the user enough. For options it does not show how many shares one contract covers. It does not name the unit or show the board-lot hint. It cannot show that the buyable or sellable maximum is still loading. The "more than you can buy" warning also appears for options, where it does not fit. The row should show all of these, and each page should decide what applies to it.

Today the page contract gives the quantity views only a few things about the counter: account lock, the tradability check, and a unit provider with a string resource and short-sell support. The input views can't tell whether the counter is an option with a multiplier, whether the max quantities are still being fetched, or what hint to put in the field. So they either show nothing or would have to read the deal info and string resources themselves. I'd rather keep these decisions on the page side. That way a page can hide the option tip and pick its own wording, and the view stays generic. I'll add small nested interfaces to the contract for the option tip and the hints. I'll also extend the unit provider with the unit's name and whether the row is in quantity rather than amount mode.

In BaseDealFragment, the option tip shows only for option counters with a multiplier above zero. The max-tip is off for options. Loading is split by orderAction so only the relevant side reports it. The quantity hint is null unless the lot size parses to more than 1, and null means the current hint is kept. Any other implementers of the interface probably need the new methods too. Tests should pin down these cases: a zero multiplier, a lot size of 1 or one that doesn't parse, and loading reported for the wrong side.